In the rectification list's filter handling, the integer that paddingRequestData receives is named `title`, yet the code treats it as the filter's index in mFilterList. The misleading name makes the field mapping hard to follow and easy to get wrong when filters are reordered. Please rename the parameter so it says what it is, and make the class and method comments say the same.

Right now paddingRequestData(int title, BaseFilter filter) decides which request key to fill by comparing `title` to fixed numbers. For EditTextFilter, 1 writes RectificationMeasures and anything else writes informantPerson. For DropMenuFilter, 3 writes RiskCategoryId and anything else writes RiskLevelId. The class comment and the method comment both admit that this value is really the filter's position in mFilterList, so calling it `title` misleads whoever reads or edits the list. My fix is a rename to `position` in the signature and both comparisons, plus rewording both comments so they call it the position and drop "title". Behaviour stays exactly the same.

The sturdier option is to key each filter by an id, or to have the filter carry its own request key, so that reordering stops mattering. That would mean changing BaseFilter or how BaseListActivity calls this override, which reaches well past a naming fix. I'm keeping the comment's warning that reordering sends values under the wrong keys, because that is still true. Java parameter names don't affect overriding, but the base class declaration probably also uses `title`, so I'll check it and rename it there for consistency. The other overrides of paddingRequestData also need a look. A test should confirm that the content filter at position 1 still fills RectificationMeasures and the category drop-menu at position 3 still fills RiskCategoryId.